The in-process object wrapper class is named `ObjectWrapper2`. The name says nothing about what sets it apart from `ObjectWrapper` and its binder proxy, so call sites that unwrap views, drawables or contexts are hard to read. It should get a name that says it holds a local object, used the same way everywhere.

In `TaskRunnable` the drawable callback unwraps its wrapper with `app.wrapper.ObjectWrapper2.unwrap`. When the `eq.B5` flag is on, it does the same for the scale-type wrapper; otherwise the default scale type stays. The class itself is fine. Only its name misleads: a test shows `ObjectWrapper.Stub.fromBinder` returns this wrapper unchanged and wraps any other binder in `ObjectWrapperProxy`, so it is the local side of the pair. I am renaming it to `LocalObjectWrapper` rather than adding an alias or subclass. A second name for the same type would leave both spellings in use.

The rename has to cover every reference. That means the fully qualified calls here, the imports and `unwrap` calls in `DispatchTask`, the constructor calls in `RewardedAdCreator`, and the `newAdManager` parameter type in `AdManagerCreatorProxy`. The tests that build wrappers need the same change. Behaviour should not change, so the existing tests should pin that down: `fromBinder` still returns the same local instance, and `DispatchTask` case 0 still attaches the unwrapped view to the container.